When the screen holding the page with the WeChat (weixin) button is destroyed and rebuilt by the system, for example after a rotation or after the process is brought back, the page breaks. The fragments behind it only know their activity through a constructor argument, so the rebuilt copy has none. Tapping the weixin button afterwards should still send a user who is not logged in to the login screen, exactly as it does the first time the page is shown.

Right now DollaVpFragmentTwo has only one constructor, and it takes an Activity and stores it in mActivity. DollaVpFragmentOne works the same way with mContext. When the system recreates a fragment, it builds it through a no-argument constructor, and that path never calls the Activity one. So recreation either fails outright, or it leaves mActivity null, and the weixin click probably dereferences it when it starts LoginActivity. I want to add a public no-argument constructor to both fragments and fill the field in onCreate from getActivity() when it is still null. I'm choosing this over removing the field altogether because the rest of each fragment already relies on mActivity or mContext, and a fallback in onCreate keeps every existing caller of the Activity constructor working. The edge case is a fragment first made with the argument and then recreated. After recreation it must take the new activity, not the old one, and since the recreated instance is a fresh object with a null field, it does.

I'm applying the same fix to DollaVpFragmentOne because it has the same flaw. For the test, I host DollaVpFragmentTwo with the Activity constructor in a plain FragmentActivity, call commitNow, and then recreate the activity. On the new activity I tap R.id.weixin and assert that LoginActivity is the intent that gets started. That pins down that the restored fragment has an activity to work with.